Several places in the app use misspelled or meaningless local variable and parameter names, such as `moth`, `data`, `t1`, `positon`, `isOPne`, `arg2` and `string`. In the schedule adapter's date-label code, `data` holds a day of the month and `t1` holds a formatted year-month-day string, which makes the "today/tomorrow" logic hard to follow. These names should be replaced with accurate, readable ones across the affected files so the code is easier to maintain. The app's behaviour must not change.

In the schedule adapter, the label builder takes a Calendar already moved forward one day. It reads the year, the month (adding one because Calendar months start at zero) and the day, then builds a zero-padded year-month-day string as `tomorrow`. It formats today the same way and compares the schedule date's formatted string against both. A match gives "今天" or "明天" plus the time. Otherwise it splits the string on hyphens and shows month and day with "月" and "日". The logic is fine. The trouble is the names: `moth` is a typo, `data` is actually the day, and `t1` says nothing.

I'm doing a pure rename: `moth` becomes `month`, `data` becomes `day`, and `t1` becomes `ymd`, since it holds the DATA_FORMAT_YMD string. I'm not restructuring the padding into a formatter call. That could be tidier, but it risks subtly changing the output, and this pass should be behaviour-neutral. The other files get the same treatment: `positon` becomes `position`, `isOPne` and `isOPen` become `isOpen`, the `arg0`-style callback parameters get real names, `callTime1` and `callTime2` become `callHour` and `callMinutes`, and one import is reordered.

The main risk is a missed occurrence or a rename that shadows another name. Each renamed identifier is local or a parameter, so the compiler will catch leftovers. The label output is what a test should pin down: a date equal to today, one equal to tomorrow, and another date with a single-digit month and day, which should produce "03月05日" plus the time.